The image result screen, which shows a finished ID photo and lets the user save it to the gallery, is hard to read. Its preferences store sits in a field called `titleBar`, although it has nothing to do with the title bar. The downloader, display metrics and permission array go by cryptic short names, and each view lookup carries a redundant cast. The names should say what each thing is and the casts should go, so the next person can follow the screen. Nothing should change for users: same download, save and permission flow.

The activity downloads an image URL passed in the intent, shows it with Glide, and on the save button fetches the file through the shared `DownloadHelper`. It decodes the file with `BitmapUtil.decodeFile`, sized to the screen from `DisplayMetrics`, and stores it under a millisecond timestamp title. Permission results go to `PermissionHelper`. The logic is fine. The problem is that the names mislead or say nothing, so a reader has to stop and work out what each one holds.

The worst name is the `titleBar` field. It holds a `PrefsStore` built in `onCreate`, but anyone reading `titleBar` would look for a toolbar and be confused, especially on a screen that really does have a title view, `titleView`, and a back button. I'll rename it to `prefs`. Inside the download click handler, `hd` becomes `downloader`, and in the success callback `dm` becomes `metrics`. In `onRequestPermissionsResult`, the `pers` parameter becomes `permissions`, which matches the framework's own naming. Renaming a parameter of an overridden method doesn't affect the override, since only types count for the signature.

The `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById` are noise if the project compiles against an API level where `findViewById` is generic and infers the type from the assignment target. That is probably the case, but I need to confirm the compile SDK before dropping them. If it doesn't hold, the build will fail at once, so there's no silent risk. The inferred types match the declared field types (`backButton` and `imageView` as `ImageView`, `titleView` as `TextView`, `saveButton` as `Button`), so the runtime behaviour is identical.

I'm not going further than renaming and removing casts. I could also pull the anonymous `DownloadCallback` out into a named class, or change how the listener is attached to the shared downloader. That would touch behaviour, and the existing comment about one press replacing an earlier listener describes real semantics I don't want to disturb in a readability change. The dialog setup, the decode call and the Glide call keep their current arguments.

The main edge case is completeness. `prefs` has to replace `titleBar` at every use in this class, not only at the assignment in `onCreate`, so I'll search the file for remaining references. It's a private field, so nothing outside the class can reference it and no other file needs to change. The local renames are scoped to their blocks. The rename to `metrics` must not shadow anything in the enclosing callback or activity, and `downloader` must not clash with a field; a quick check covers both. The `width` and `height` locals stay as they are.

No new unit test is needed, since behaviour doesn't change. The check is that the module compiles with the casts gone, and a manual run through the save flow: press save, grant storage permission, see the progress dialog, get the image saved with a timestamp name. That confirms the renamed downloader, metrics and permission forwarding are still wired up. If an instrumentation test of this screen exists, it should pass unchanged.